On the boost-post Audience screen, the age range slider and the gender buttons lose the user's choices whenever the screen leaves composition. After navigating to another route and coming back, or after a configuration change such as rotation, both controls reset to the values the view model held at that moment. The user's in-progress age range and gender selection should survive these trips, so they don't have to pick them again before validating.

Right now `ageRange` and `gender` are held in plain `remember { mutableStateOf(...) }` with no keys. They are seeded once from `minAge`, `maxAge` and `selectGender`, which are observed from `boostPostViewModel`. That already keeps later view-model emissions from moving the slider, and it keeps the user's drag across recompositions. But `remember` state is dropped when the composable leaves the composition, and it is not written to the saved-state registry. So a visit to another route or an activity recreation re-seeds both values from the view model. The gender value never reaches the view model except as an argument to validate, so it is simply lost.

I'll switch both to `rememberSaveable`, still without keys, so the seeding behaviour stays exactly the same. A String saves on its own. A `ClosedFloatingPointRange<Float>` can't go into a Bundle, so I'll give it a `listSaver` as the `stateSaver`. It saves start and endInclusive as a list of Floats and rebuilds the range from the two entries. Pushing the values into the view model on every change would also work, but that is a bigger change. It would also conflict with the deliberate "local copy" design noted in the comments. I'll update the comment to mention surviving route trips. `progress` stays on `remember` because nothing writes it. A test should drag the slider and pick a gender, navigate away and back (or recreate the activity), then check that both values are kept rather than reset to the view-model values, such as 28.0..50.0 when nothing has been emitted.